Filing a claim has several faults. The claim camera takes only one photo per visit, because the shutter stops responding after the first shot. A photo picked from the gallery shows up in the documents grid as a thresholded, near-blank image instead of the real picture. Ticking "전체 동의" on the terms step does not reliably tick every agreement or enable "동의하고 다음". Leaving the office name empty shows an error line with no message. Users must be able to take several shots, see their photos as taken, agree in one tap, and see a clear prompt for the office name.

The claim input test walks through steps 100 to 700, but today it only proves the easy path. It takes one camera shot and checks a count of 1. It taps checkboxAll and then next without checking what the tap did. It counts grid cells without looking at them. It also leaves editTextOffice filled in the validation test. Each gap hides a bug a person runs into.

Start with the camera. After a shot, CameraHandler adds the file to mPhotoFileList, updates the thumbnail, hides the loading view and restarts the preview. It never makes captureButton clickable again, and the capture path probably disables it while the frame is processing. So a second tap does nothing. I restore clickability in that same completion block, next to resetting processingFrame, so the button comes back exactly when the preview restarts. The test takes two shots, waits for mPhotoFileList to reach 2 and checks the photo_count text. It opens ClaimCameraImageActivity to make sure deleting asks first ("사진 삭제", "이 사진을 삭제할까요?") and that cancelling keeps both photos. It then asserts doc_image_list holds 2 entries.

The gallery photo comes next. In GRChargeInputActivity the resized bitmap goes into a Mat, is converted to gray and thresholded at 0 with a maximum value of 10, and then matToBitmap copies the result back. The file on disk therefore holds the thresholded picture. The simplest fix that keeps the surrounding OpenCV calls is to stop writing the Mat back into thresholdBitmap, so the file keeps the resized photo. Deleting the whole Mat block is the other option, but I keep this edit narrow. To test it, pickFromGallery now fills its PNG with a solid blue (0xFF3070C0) instead of a transparent bitmap. Under GraphicsMode NATIVE, the test draws the third grid cell into a bitmap and checks that its centre is blue, with blue above 0x90 and red below 0x60. It also checks that the cell's right edge sits within the grid's width, so the photo is shown whole. The grid now holds 3 items (two shots plus the gallery photo), and the backend's evidence list should return 3.

For the terms step, checkboxAll only has a click listener. A tap on the box's label can toggle its checked state without reaching onClick's "all" branch, so the other boxes stay as they were. I give checkboxAll a checked-change listener that calls onClick(checkboxAll). That branch reads the new state, so the toggle and the follow-up stay consistent. I do not attach it to the shared onCheckedChangeListener. The test asserts that btnTermsNext starts disabled, taps the claim_terms_all text, and expects checkbox01 and checkbox05 to be checked and the next button to be enabled. It then checks that the stored claim has agreeDbUse "Y", which shows the agreements reach the backend.

validateInsurantOfficePhone makes txtInputError4 visible on empty input but never sets its text. I set it to claim_error_office there, keeping the red underline and the entry in mInputErrorArray. The validation test clears editTextOffice along with the email and expects "직장명을 입력해 주세요.". That assumes the string resource reads that way, so I still need to check it. The test also still expects no validation POST.

Last, I drop the instrumentedPackages config here and in the jobs test. The OpenCV library load must then be made harmless under Robolectric some other way, and I still need to confirm where that lives before relying on it. The NATIVE graphics mode goes on the single test that reads pixels, so the other tests keep their current rendering.